The Zalbenix charge presenter no longer builds against the current analytics logger, the Zalbenix error mapper and its CardTypeChecker interface. It should compile again and behave exactly as before: the same completion event, the same error parsing and localization, and the same cleanup on destroy.

Today the presenter calls AnalyticsLogger.logEvent("zalbenix") when the result is -4 with subCode -2. On other results it calls ZalbenixErrorMapper.parseError(msg!!) and localizeError(context, error), both as object-level calls. It also marks onDestroy, which calls release(), as an override. The cause is probably that these helpers now expose their members only through a singleton instance and that CardTypeChecker no longer declares onDestroy, so both the calls and the override modifier fail. I could add static-style accessors to the helpers or put onDestroy back on the interface. Other presenters are being moved to instance access and plain onDestroy and clearDisposables methods, though, so I follow the same pattern here to keep one style.

The behaviour must not change. The same event name is logged, and the error is still parsed from msg and localized before the dialog logic runs. onDestroy stays public, so callers that hold the concrete presenter can still call it. Any call made through the CardTypeChecker type needs a check. ScreenNavigator.openZalbenixChargeComplete is still called as before, and elsewhere some ScreenNavigator calls move to instance access, so that one needs a look too. A test should pin down that the build succeeds, that the -4/-2 path logs "zalbenix" and opens the completion screen, and that the error path still hides loading and localizes the parsed error.